The test host has two gestures for the same user action: `drag`, which holds a finger still and then moves it, and `dragAndDrop`, which hands a drag the app started to the window. A test writer has to know in advance which one the screen under test expects. `drag` also does not scroll a list row into sight before pressing it, and with real graphics a window does not draw to a surface the way it does on a phone, which a drag and drop needs. I want one `drag` that behaves as Android does in either case, with the send-assets tests calling it.

Today `drag` finds both ends through `centre(front, what)`. For "id#N" that takes the row from `findViewHolderForAdapterPosition` directly, so a row that is not laid out gives nothing and the call fails. It dispatches to the activity's decor view, presses, idles for 1000 ms, then always sends ten `ACTION_MOVE` steps and an `ACTION_UP`. That works for item-touch reordering, but if the app answers the long press with `startDragAndDrop`, the moves go nowhere. For that case there is a separate `dragAndDrop`. It uses `row()` for both ends, idles for the long-press timeout plus 100 ms, reads `ShadowWindowManagerGlobal.getLastDragClipData()`, always sends a cancel, and replays started, drop and ended at the target's centre when there is clip data. The two overlap almost entirely, and the caller has to pick the right one.

I'll fold them into `drag`. After the hold, the recorded clip data says which path Android would take. If the app started a drag and drop, the touch stream is cancelled and the window gets `ACTION_DRAG_STARTED`, `ACTION_DROP` with the clip data, and `ACTION_DRAG_ENDED`. The description goes on all three events, and I clear the recorded data afterwards so it doesn't leak into the next gesture. Otherwise the existing move-and-lift path runs unchanged. This needs no new parameter, and the test reads as what the user does.

For locating views I'll add a small `view(front, what)` that returns `row(front, what)` for "id#N" and `find(front, what)` otherwise. `centre` will then take a `View`, and `tap` will use the same helper instead of its inline choice. I dispatch to `source.getRootView()` rather than the activity's decor view, as `dragAndDrop` did, so a source inside another window still gets the events. The hold stays at 1000 ms, which should be past the long-press timeout. I no longer need `ViewConfiguration`, so its import goes. The quarter-size offset past the target's centre now also applies to the drop coordinates. A quarter of the size from the centre is still inside the target, so the drop should land on the same row that `dragAndDrop` used.

One behaviour changes. `dragAndDrop` sent the cancel even when no drag started, and the merged version cancels only on the drag-and-drop path. That is closer to the device: without a system drag, the finger simply keeps moving. Moving and lifting onto a different view without a drag still counts as a reorder, and the same view for both ends is still a plain long press.

The surface matters too. Under real graphics I'll turn on `ShadowView.setUseRealDrawTraversals(true)` in the host's setup. Then each window draws as on a phone, which a drag and drop needs, instead of the drag probably failing to start for want of a surface. I guard it with `ShadowView.useRealGraphics()` so legacy graphics runs are left alone, and I add the `ShadowView` import.

The three `SendAssetsTest` cases switch from `dragAndDrop` to `drag`, and they are what should pin this down. A boarder dropped on slot 1 makes it 10. A sticker dropped on slot 0 syncs as "21,2,3,4,5,6". A refused drop leaves slot 0 at 1. Any existing reorder tests through `drag` should still pass on the move path. Once the calls are switched, I'll check the project for any remaining caller of `dragAndDrop`.